After I edit my profile in the profile detail screen and the server accepts it, the app goes back to the main screen on the Mine tab. That tab still shows my old name and details instead of the profile I just saved. It should show the updated profile right away.

When the profile update succeeds, MineDetailActivity parses the server reply into UserData and stores it with CommenTag.saveUserData. It then calls MainActivity.goToMainActivity with tab 2 and finishes. MainActivity is probably already running, so it gets the intent through onNewIntent rather than being recreated. The Mine fragment inside it never reloads its views, so it keeps showing the profile it read earlier. Saving the data is not enough on its own, because nothing asks the tab to read it again.

The project already uses RxBus with numeric event codes, and the message badge listens for 87 the same way. So after saving, and before navigating, I post event 86. I understand the Mine fragment re-reads the stored user data on 86, but its subscription still needs a look. The order matters: the post has to come after the save so the fragment reads the new data. A test should start MainActivity, save a profile from the detail screen, and check that fragment_book_mine_name shows the new name.